TypedHolder does not build against the rest of the project or against Compose's public API. It refers to types and members that do not exist under those names: the counter and iterator interfaces, the preference entry, the touch event's pointer list, the saved-state factory, the animated-flags holder, and the unit helpers. Its spring spec, zero animation state and pointer changes use home-grown types or a Compose constructor that Java cannot call. Behaviour should stay the same where the real API allows it, so the holder compiles and works with genuine Compose animation and pointer types.

Right now TypedHolder mixes names that no longer line up with the rest of the project. It declares that it implements Counter, but the interface is CallCounter. It overrides iterator2 where IteratorSource expects iterator. format casts to GameEntry, but the entry carrying a category is PrefEntry. The scroll handler reads touch.pointers, but the touch event's list is touches. get() for type 5 builds a SavedState, but it should build a CreationContextFactory from the same arguments. setAnimating casts to AnimatedNode, but the type with flags and flagIndex is AnimatedFlags. writeValue calls UnitValue.unitType and UnitValue.amount, although the same method already uses UnitTypes.same. I align each of these with the real name and leave the logic around it alone.

The animation parts go further than renaming. The two-float constructor wraps x and y in a FloatPairSpec, and get(int) hands that back as a FloatSpec. zeroVector builds a MotionSpec through ImageBox.build(0, 0, 30). I want real Compose objects here. The pair becomes a FloatSpringSpec with x as damping ratio, y as stiffness, and 0.01f as the visibility threshold, which is Compose's default; I note that in a comment. get(int) then declares FloatAnimationSpec and still ignores the index. zeroVector returns AnimationState(0f) with all arguments spelled out, since Java gets no Kotlin defaults: zero velocity, AnimationConstants.UnspecifiedTime for both frame times, and not running.

The pointer code is the awkward part. Java can neither read PointerInputChange.scrollDelta nor call the constructor I am using. Offset is a Kotlin value class, so its getters are mangled, and the long constructor that also takes the historical samples and the original position is not public. I could try to reach those members some other way, but that ties the holder to Compose internals. Instead I add a small Kotlin object, PointerChanges. Its scrollDelta returns the delta as a packed long through OffsetValue.pack, so the summing loop keeps working on packed longs. Its create takes the packed offsets and int tool type the holder already has and maps them to PointerId, Offset and PointerType.

That route has costs I accept openly. buttons and metaState no longer reach the change. create still accepts history and originalPosition so the call site keeps its shape, but the public constructor has no place for them and they are not passed on. Any code that reads historical samples or the original position from these changes will see Compose's defaults. That probably still needs a look. Tool types outside 1 to 4 become PointerType.Unknown.

The unchanged parts carry their own edge cases. In writeValue the flag byte is still written first, and a float follows only when the unit type is not 0. The list iterator still relies on CopyOnWriteArrayList's snapshot iteration. Its comment in the byte constructor has to name iterator too.

Tests should check the following. A holder built from two floats returns a FloatSpringSpec from get for any index, with the given damping ratio and stiffness. zeroVector yields value 0, velocity 0, not running, and unspecified frame times. Summing scroll deltas over several changes matches the component-wise sum after packing. A change built through create keeps its id, positions, pressure, down flags, consumed flag and tool-type mapping. Finally, writeValue for an unspecified unit emits a single zero byte and nothing after it.